The password login test only covers a wrong password typed for an e-mail account. It never exercises the country code beside the mobile number. The login page sends the number together with the chosen code, and the server matches on both. So the same digits under two different country codes are two separate accounts, and nothing checks that. I want a test that picks a country from the list the server supplies and confirms the effect. Under +44, the password of the +1 account with the same digits must be refused with the usual error and leave the user on the page. The +44 account's own password must then sign in as that account.

The login test's class comment describes the account as a mobile number "without its country code". Its negative case signs in as demo@example.com with a made-up password. It then checks four things: the snackbar reads "Wrong account or password", no activity was started, the sign-in button is enabled again, and no token is stored. That proves a wrong password is refused. It says nothing about the country code, and the code is now part of what identifies a phone account.

I want the negative case to carry more weight. The real risk is that the page sends the bare digits, or the wrong code, and the server matches a different account. A password that is correct for +1 2025550143 but typed under +44 catches exactly that mistake, where a random wrong password cannot. So I'll replace the e-mail case instead of adding a separate one. I'll keep every existing assertion about the failure state. Then, on the same page, I'll sign in with helen1234, wait for a started activity, and require the current user's e-mail to be helen@example.com. That pins down that the +44 account, and not the +1 one, was the one matched. It also shows the form really is usable after the error. The stub server probably needs a seeded +44 account with those digits, and its country list must include +44. I still need to check both.

Picking the country has to go through the UI. A preference or a field set directly would skip the part under test. The page opens a sheet when ll_country_code is tapped. The sheet is a DialogFragment, and its dialog holds a recycler_view whose holders are CountryItemAdapterItem. The list comes from the server, so it fills in asynchronously and +44 may sit below the visible rows. The helper therefore loops until a deadline. Each pass steps the looper and walks the fragment manager's fragments to find the dialog's list. It matches a holder by getCountryCodeVM().getData().code, guarding against a null view model, clicks the matching item and steps once more. If nothing matches, it scrolls down by half the list's height and tries again.

When the deadline passes, the helper fails with an assertion naming the code it could not find. That gives a clear message instead of a later mismatch in the sign-in result. If getCountryCodeVM is not accessible from the test, it may need exposing, so the holder class needs a look.

After choosing, I'll assert that tv_country_code shows "+44". That separates a failure in selecting the country from a failure in what the server does with it. I'll also rewrite the class comment. It should say that the number sits beside the shown code, that it is sent with that code, and that a wrong password here means another country's account with the same digits.

Other tests move to signing in through the page as well. The search test now drives LoginActivity, and the register test opens the Me tab through MeSession. MeSession and openMeTab become public for that. None of this touches this file, but it is consistent with this test relying on the seeded accounts the server provides.